The user detail screen calls Glide and EventBus through unclear short names (a cache-signature class written as `f.c_2` and a bus method `d`) rather than the libraries' readable API. That makes the avatar-refresh and profile-update flow hard to read and maintain. The screen should use the libraries' normal named API while keeping the same behaviour: the refreshed avatar still shows, and the updated profile still reaches its listeners.

In `UserDetailView`, both `showUserDetail` and the path that handles the picked avatar call `ImageLoader.loadHeadImage` with a signature object built from the `key_avatar_sign` preference. That signature is what makes Glide skip its cached copy when the avatar changes. The second path also saves the detail through `PreferenceUtil.saveUserDetail` and then posts it with `EventBus.getDefault().d(...)`. From how it is used, `c_2` is probably Glide's string-keyed signature and `d` is probably EventBus's sticky post. I plan to write them as `com.bumptech.glide.signature.StringSignature` and `postSticky`. The presenters that change alongside this also move to `postSticky` for their events, so the naming stays consistent across the project.

I need to keep what matters. The signature must still be built from `String.valueOf(PreferenceUtil.getInt("key_avatar_sign", 0))`, or a new avatar could be served from cache. The event must stay sticky, so a subscriber that registers after the update still gets the latest `UserDetail`. Saving before posting stays in that order, because receivers read preferences. A test should check that changing the sign value makes the header image load again, and that a subscriber registering late receives the posted detail. Whether the project's Glide and EventBus dependencies expose these names still needs a look.